Page loading in a tab is handled wrongly. WebView loading percentages (0–100) are read as navigation bit flags, so any odd percentage counts as "finished". Meanwhile the progress display handler is never reached. Percentages should drive the progress display. Navigation and resume flags should drive the finished/active-view state, so both reflect what the page is actually doing.

Right now PageLoadListener overrides onProgressUpdate with the progress-display logic, which returns early when the view is not shown. It overrides onProgressChanged with the flag logic: odd values count as finished, and a null view with the finished flag clears the active view. The chrome client forwards the WebView's percentage through callback.onProgressChanged. BaseWebViewClient.notifyNavigation passes the history/resume bits (1 complete, 2 back, 4 forward, 8 resumed) on as onPageLoadProgress. So percentages land in the bit-parsing method, and the display method is probably never called.

The fix is to align the two overrides with those hook names. The display logic moves to onProgressChanged and the flag logic to onPageLoadProgress, with their bodies kept as they are. I could instead reinterpret values inside one method, but percentages and bit sets overlap in range, so they cannot be told apart reliably. Other subclasses that override the old names still need a look. A test should send an odd percentage such as 37 and check that the active view is untouched. It should also send notifyNavigation with bit 1 set and check that it is treated as finished.